Keyboard and toast helpers are called through one-letter names such as KeyboardUtils.d and ToastUtils.z and .x. Nobody can tell from the call site what they do. Call sites should use descriptive helper names, so screens like the invite-code entry read clearly and are easier to maintain.

In the invite-code screen, two handlers call KeyboardUtils.d(binding.codeInput) to dismiss the keyboard: the tap on binding.root and the tap on tvInviteShare. The same cryptic helper appears in the nickname editor, the danmu toggle and the wish list. Beside it, ToastUtils.z and ToastUtils.x are used to show messages. The behaviour is fine. The names hide intent. I am switching these call sites to KeyboardUtils.hideSoftInput, and the toast calls elsewhere to ToastUtils.showShort. The helper classes probably need to expose these names, so that still needs a look. I am not adding local wrapper functions per activity, because that would spread the naming problem instead of fixing it once.

Nothing else in this file changes. The selected-state gate on tvInviteShare stays as it is, and so does the trimmed submission. Other files need the same rename. One of them also moves its R import to com.ixnorix.app.R. A test should confirm that tapping the root or the share button still closes the keyboard, and that a share tap while not selected still sends nothing.